In the contact picker's search box, stale results remain on screen. When the user clears the search text, the previous matches stay listed. When a query returns nothing, the old matches also stay and look like answers to the new query. The search list should empty in both cases, so it always reflects the current text.

Right now the text watcher reads the trimmed text of etSearch. If it is non-empty, it puts type and value into the reused mSearch map and calls get_contacts_search. If it is empty, it does nothing at all, so searchList keeps whatever was last shown. In success(), the list is only cleared and refilled when dataBean is non-null and non-empty. A null or empty response therefore leaves the previous results, and the adapter is not even notified. Both branches keep stale data on purpose, and the comments say so.

I'll add an else branch in the watcher that clears searchList and notifies searchAdapter. In success() I'll always clear, add dataBean only when it is non-null, then always notify and call markSearchSelect. I keep markSearchSelect unconditional so selection marking stays consistent; it probably copes with an empty list, but that needs a look. One edge case: a late response to an older query could repopulate the list after the box has been cleared, and this change does not address that. Tests should pin down two things: clearing the text empties the list, and an empty or null response empties it.